Every network call in the event detail screen builds its request URL from a hard-coded server address. That address is not the one most other screens use, so collecting an event and signing up for one can hit a different backend than the rest of the app. Moving to another server, such as staging or a new production host, means hunting through many files. I want every screen to take its server address from one shared place, so the whole app talks to the same backend and switching servers is a one-line change.

Right now the event detail activity builds four request URLs by prefixing a literal server address to an endpoint path. collectEvent uses extapi/AddCollect.json, the user-info submission uses extapi/AddUserinfo.json, and both eventRegister and addUserinfo use extapi/EventRegister.json. The host written in these strings is not the one written in OrderFragment, SettingActivity, CollectionActivity, SignFragment and the discover fragments. So this screen has probably been talking to a different server than everything else, which is the kind of drift you get when each call site carries its own copy of the base address.

I don't want to define a new constant for this class alone. BaseTask already sits in the http package next to the repo classes, and a static BaseTask.url(path) helper lets every call site pass just the relative endpoint, with the base joined in one place. I'll keep each call's path exactly as it is. addUserinfo posting to EventRegister.json looks odd, but changing which endpoint it hits is a separate question, and this work should only move where the host comes from. Request bodies, Base64 encoding and callbacks stay as they are.

The same replacement has to happen in the other screens that build URLs inline. The discover fragments pass a variable api path rather than a literal, so url() must join base and path cleanly whether or not the path begins with a slash, and must not produce a double slash. I still need to check what form the api values take there. A small unit test on BaseTask.url should pin down that a relative path like extapi/AddCollect.json gives the configured base plus that path with exactly one separator, and that a leading slash gives the same result. I'll also check the imports compile in each touched file.